The helper that manages the app's text file uses misleading local names. Several methods store the full path to the file in a variable called dirPath, although it names a file and not a directory. appendLine takes a parameter called kNo, which says nothing about the fact that it is written straight before the line. Its result flag is called reB. Please rename these so readers can tell what each one holds. Behaviour must stay exactly as it is.

In ensureFile, deleteTxt and appendLine, getFilePath() goes into a local called dirPath, and that value is then passed to new File(...) as the file itself. Only ensureFile calls getParentFile() to get the directory. So the name is wrong everywhere it appears, and in ensureFile it sits right next to a real directory variable, dir, which makes it worse. appendLine's second parameter, kNo, is written before str with no separator. The javadoc already describes that, but the name hides it. The boolean reB gives no hint that it records whether the write went through.

I'm going with filePath for the path, prefix for the parameter and written for the flag. This is a rename of local variables and one parameter only. The logic stays the same: the exists checks, mkdirs, createNewFile, the append-mode FileOutputStream, setting the flag before close so a failure while closing still returns true, and the finally block. The appendLine javadoc names the parameter, so I'll update it to say prefix.

Because a Java parameter name is not part of a method's signature, callers of appendLine(String, String) don't need to change. Nothing outside the class should be affected, although a quick search for named references in docs is still worthwhile. The same cleanup is happening at the same time in other helpers with similar unclear names, such as TextMeasure's size parameters, which take pixels, not dp. There's no new behaviour to test. A test should pin down that appendLine still writes the prefix and then str with no newline, and returns false when the file is missing. It should also check that deleteTxt returns true for a file that is absent.